The factory method that builds a commit panel with an extra boolean takes a parameter named only `flag`, so callers and readers cannot tell what it controls. The parameter name should say that it selects amend mode, making call sites and the method signature self-explanatory.

Right now `createWithFlag` takes a trailing boolean called `flag` and passes it straight to the `CommitAction3` constructor as the second argument, after `settings.getOptions()`. The overload that has no boolean calls `createWithFlag` with `false`. The name `flag` says nothing. From what the constructor does with that argument, it is the amend toggle, so I want the parameter to be called `amend`.

This is a rename only. The order of arguments to `CommitAction3` and the default of `false` in the shorter overload stay the same, so behaviour does not change. I could also rename the method itself, but that would break every caller. Renaming just the parameter keeps the public signature source- and binary-compatible, because Java parameter names are not part of the signature. No callers need to change. An existing test that builds a panel with `true` and with `false` and checks the amend state would still pin down the behaviour, and I would add one if none exists.